The handler for the pay page switches on bare numbers 301–304. The activity already gives these codes names, but they are private instance fields, so the two classes can silently drift apart. I want both sides to use one shared definition of the message codes, with the same behaviour.

Right now PayPageHandler.handleMessage matches msg.what against the literals 301, 302, 303 and 304. It calls setResultJson or startAlipay with obj cast to String, finishPayPage, or makeResultCodeJson with arg1. PayPageActivity declares MSG_PAY_RESULT, MSG_GO_LOGIN, MSG_CLOSE and MSG_GO_ALIPAY with those same values, but as private final instance fields. The handler can't reference them, which is probably why it fell back to the numbers. If someone renumbers one side, the other keeps compiling and quietly ignores the message.

The simplest fix is to make the activity's constants static final with package access and switch on PayPageActivity.MSG_*. That keeps one source of truth without a separate constants class. Case labels need compile-time constants, and static final ints initialised with literals qualify. The values stay the same, so any senders using the literals still work. I'll update the comment to name the constants, and I should still check the senders to see whether they use the names. A test should send each code and assert that the matching activity method gets called, and that an unknown code does nothing.